Several Robolectric test classes each carry their own private copy of the same small helpers. One checks that an activity started a given next activity and returns its intent. It exists as an extension function in the account tests and as a plain function in the serial screen tests. The other finds the snackbar text view, and it is copied across the download, splash and notices tests. The copies drift in style and in failure message. The wanted outcome is one shared definition of each helper in the common test base class, so every test uses the same check and gets the same failure text.

Right now `AccountTest` defines a private extension, `Activity.started(type)`. It pulls `shadowOf(this).nextStartedActivity`, asserts with `assertEquals` that the component class name matches `type.name`, and returns the intent. `SerialScreensTest` has the same logic as a private `started(from, type)` function. The base class `AppTest` already has `next(from, type)`, which does the same lookup and check inline with a clearer `assertTrue` message ("expected X, got intent"), and then starts the activity. So the same check lives in three places with two different failure messages.

I'll pull that check out of `next` into a public `started(from: Activity, type: Class<*>): Intent` in `AppTest`. It keeps the `assertTrue` message, and `next` becomes a one-liner: `start(type, started(from, type)).get()`. I'm choosing the two-argument plain function over keeping the extension form because `SerialScreensTest` and `next` already use that shape. That means only `AccountTest` call sites change. I considered keeping `main.started(...)` as a base-class extension, but having both a member function and an extension with the same name is confusing. So `AccountTest` switches to `started(main, X::class.java)` everywhere: the terms, settings, splash and ads checks in all its tests. The two places where the returned intent is used, passing it to `start(TermsActivity...)` and reading `INTENT_TEXT`, work the same. A null intent still fails the assertion, because `null == type.name` is false, before the non-null return is reached.

The snackbar lookup gets the same treatment. `NoticesTest` returns the raw `TextView?`, while `DownloadTest` and `SplashTest` return text. I'll put `snackbar(activity): TextView?` in `AppTest`, because the view form is the more general one. `NoticesTest` drops its private copy, along with the now-unused `TextView` import and the `M` alias. `DownloadTest` has a private `snackbar` that returns `String?` and idles the looper first. Keeping that name would clash with the base member, which has a different return type, so I'll rename it to `snackbarText`, keep the `ShadowLooper.idleMainLooper()` call, and delegate to the base function. `SplashTest` keeps its `snackbarText` but delegates as well. `SerialScreensTest` loses its `started` and no longer needs the `Intent` import.

The edge cases are small. The assertion in `AccountTest` changes from `assertEquals` to the `assertTrue` with the "expected … got …" message, so failures read a bit differently but still fail in the same conditions. Imports that become unused in `AccountTest`, such as `Activity` and possibly `Intent`, still need a look. `Intent` is probably still used for `Intent.ACTION_SEND`. Also, the blank line left where the extension was removed should be tidied.

This is a test-only refactor, so there is no new behaviour to test. The existing suites are the check: the `AccountTest` flows for signed-in links and sign-out, guest terms and sign-up, and the ads dialog, together with the serial, download, splash and notices tests, should all pass unchanged. That would confirm the shared helpers behave like the copies they replace.